The POS scan-pay waiting dialog should keep checking whether the customer's payment has gone through, identified by the order's out-trade number. It should do this on a fixed interval for as long as the dialog is on screen and stop once it is closed. Today the poller only fetches a recharge detail by a mutable id and relies on an external callback to keep it going. It also works only with an AlertDialog.

Right now PosScanHandler takes a PosCollectionPresenter, a Ref.ObjectRef<String> id and an AlertDialog. On message 0 it calls getExternalDetail against a hard-coded recharge-detail URL with paramsId.element, passing a PosScanPayCallback. That callback is what re-posts 0 until the status is "3", so the polling loop lives outside the handler and is tied to one endpoint. I want the handler to own the loop instead.

It will take the presenter, a plain outTradeNo string and any android.app.Dialog. On each message it queries findCollectionStatus(outTradeNo), and I still need to confirm that method exists on the presenter. It then queues the next message 3000 ms later, and if the dialog is no longer showing it clears all pending messages. Stopping depends only on whether the dialog is showing, so the payment status itself never ends the loop. Whoever handles the status result probably has to dismiss the dialog on success. Because the status query runs before the showing check, one query still runs after dismissal, and a test should pin that down. The no-arg Handler binds to the creating thread's Looper, so it must be built on a thread that has one, such as the main thread. Every call site that builds it with the Ref and the AlertDialog needs updating. Tests should check that a poll fires every 3000 ms while the dialog shows and that no further poll is queued after dismissal.